The React-based dashboard lags behind the native one. Tapping the Help & Support icon in its toolbar does nothing. Choosing the Pay & Transfer tab shows no page, and choosing More shows no menu. That second dashboard should behave like the native dashboard. Help opens the help sheet, Pay & Transfer shows its page, and More shows its services menu while hiding the tab content. Users who land on the React dashboard currently cannot reach payments, transfers or the More services, and cannot get help from the toolbar.

Today DashboardReactActivity sets up the logout icon, the tabs and the deep-link router, and its showTab picks a screen for Home, Apply, Invest and Plan. Nothing is attached to the help icon. Nothing handles PAY_TRANSFER. For MORE, the comment says no screen is shown and only the accounts are reloaded. The native DashboardActivity does all three, but it does them inline. Help is a listener built in onCreate, the More menu comes from a private setUpMoreMenu, and the Pay & Transfer fragment replacement is written directly in showTab. None of that can be called from the React activity.

Copying the blocks into the React activity would leave two copies of the same logic to drift apart. The native activity already shares setUpTabs, showApplyTab and friends as static helpers that take the activity, so I'm moving help, the More menu and Pay & Transfer into that same form. The helpers are setUpHelp, setUpMoreMenu(activity, moreItems), showMoreMenu(activity, tab) and showPayTransferTab(activity, current). The native activity then calls the helpers itself. Its moreLayout field goes away, because showMoreMenu finds the views itself. openMoreSearch also takes the activity and the item list. The React activity gets its own moreItems list and calls the same helpers in onCreate and showTab. Its refreshMore comment changes too: More now has a menu, and a reload only happens when a page says its services changed.

The injector needs attention as well. PayTransferReactFragment is injected for the native dashboard but not for the React one, which only registers ApplyFragment. Showing that fragment in the React activity would then fail to inject. So both activity injectors in DaggerAppComponent should share one dashboardFragments() map covering Apply and Pay & Transfer.

Edge cases: showMoreMenu runs before the fragment check on every tab, so switching away from More has to hide the menu again and bring the container back. The Pay & Transfer page should not be re-created when it is already current. A test should select each tab in the React activity and check several things. Pay & Transfer ends up with a PayTransferReactFragment in the container. More shows the menu with the container hidden, and leaving More reverses that. Tapping the help icon shows the "help_and_support" sheet. The native activity's behaviour, including the pending More search, should stay as it is.